The network activity base class has a few spots that are harder to read than they need to be. The per-value card counter in the hand evaluation is called `iarr`, which says nothing about what it holds. The heartbeat and ping sends each build a throwaway local variable just to pass it on once. The goal is a pure readability cleanup with no change in behavior.

In the hand evaluation loop, a SparseIntArray named `iarr` counts how many cards of each value the hand holds. When a value's count reaches exactly 2, the loop sets the pair value. When it goes above 2, it sets the triple value. The comment next to it already describes those counts, but the name forces a reader to check the comment to know what the array is. Renaming it to `valueCounts` makes the put/get lines self-describing. Every use is inside this loop, so the rename stays local. I have to keep the `==2` and `>2` conditions and the `get(value, 0) + 1` default exactly as they are, because the documented quirk depends on them: three 3s leave both pair and triple at 3, and later values overwrite earlier ones.

In `dispatchDealer` and the client branch further down, `hbp` and `pg` are each assigned a new HeartbeatPacket or PingPacket and used only once in `clientConnection.send`. Inlining the constructor into the call is clearer. Construction happens inside the same try block, so an IOException still reaches ErrorReporter. The `clientConnection != null` guard in `dispatchDealer` stays as it is. Nothing outside these methods refers to the locals. A test should check that a hand with three cards of one value still ends with both pair and triple set to that value. It should also check that the heartbeat and ping sends still go out unchanged.